Null guards in the relay service and the device association helper use a hand-written `?: error("Required value was null.")` pattern. It is noisy and repeats the message the standard library gives anyway. I want the idiomatic Kotlin form, with the same failure behaviour, so these guards read cleanly.

In `NotificationRelayService`, two places use the elvis-with-error idiom. One is reading the saved "device" preference string when the service is not live. The other is fetching `adapter.bluetoothLeScanner` after the `check` on the adapter. Each throws `IllegalStateException` with "Required value was null." when the value is missing. That is exactly what `checkNotNull` with no lazy message throws, so replacing the idiom with `checkNotNull(...)` keeps the exception type and message. The catch that the comment describes, which turns a thrown exception into a delayed reconnect, still sees the same exception. `checkNotNull` also gives a non-null type through its contract, so `saved` and `bleScanner` keep their types.

The same pattern for `context.currentActivity` in `DeviceAssociation.request` changes alongside this. I'd keep a custom message only where it adds information, and none of these has one. A test could check that a missing saved device or a missing scanner still ends in the reconnect path.